On the DIY screen, the hot-head list and the picked-album preview are mixed up. The binding field for the image preview actually points at the hot-head container, so the real preview area can't be reached, and the buttons show or hide the wrong block. Tapping "hot head" should show the hot-head list, and opening the album should hide it. Picking an album image should show its preview. Hot-head paging also needs to hold up. A failed load-more should not skip a page for good. A late page that arrives after the list went back to page 1 should not be appended to the fresh list.

Today `FragmentDiyBinding` assigns `this.diyImgLayout = llHotHeadView`. Every call in `DiyFragment` that sets `diyImgLayout` visibility therefore really toggles the hot-head container, and the real preview layout has no field at all. This covers the `ivDiyHotHead` click, the album button when permission is already there, and `onGranted`. Once the binding gains its own `llHotHeadView` field and `diyImgLayout` points at the real preview layout, those three call sites would start toggling the preview instead. So I switch them to `llHotHeadView` to keep the intended behaviour of showing or hiding the hot-head block. I won't try to keep `diyImgLayout` as an alias, because the point is that the preview must be addressable on its own.

`getHotHead` has two paging problems. It sends the current `page`, and on failure or an empty reply it just leaves the list alone. A load-more that already advanced `page` then stays advanced, so that page is never requested again. Also, if the user taps hot head (which resets to page 1) while a later page is in flight, that late reply goes through `setList` and replaces the new list. I capture `requestPage` when the request is sent and drop the reply if `requestPage > page`. On an unsuccessful reply I decrement `page` only when it is above 1, so a failed first load doesn't go to 0. A dropped stale reply needs no rollback, because `page` was already reset. `HomeMoreActivity` has the same load pattern, so it gets the same guard and rollback to stay consistent.

Edge cases: the guard only compares against the current `page`. Two overlapping load-mores with `requestPage` below `page` still pass through. I'd still want to check how the refresh layout's load-more finishing is handled, since the callback doesn't visibly touch it.

The test should pin down three things. After the album list shows, `llHotHeadView` is GONE. Tapping an album item makes both `diyImgLayout` and `diyImage` actually shown. Tapping `hotHeadImage` afterwards makes `llHotHeadView` VISIBLE and hides `myAlbumList`. Paging rollback and the stale-reply drop would be worth covering too, with a stubbed response.